The paged-list base that the activity list screen builds on has been reworked: its configuration builder, the config type it returns and the names of the refresh and load-more callback getters are different now. The activity list fragment still uses the old names, so the module no longer builds. The fragment needs to use the new API while keeping the same behaviour. The open-activities list should still refresh from the first page and load further pages on scroll, and the banner should still show its data.

Today ActivityFragment imports BaseVLayoutConfigBuilder and returns BaseVLayoutConfigBuilder.VLayoutConfigBean from vLayoutConfig. It passes getRefreshCallBack() and getLoadMoreCallBack(), cast to DataListCallBack<ActivityBean>, into getOpenActivities, and it fills the banner with mBannerAdapter?.setList. The reworked BaseVLayoutLoadmoreFragment declares vLayoutConfig as returning LoadmoreBuilder.Config and exposes getRefreshListCallBack and getLoadMoreListCallBack. The old getter names and the old config type no longer line up with it.

I import LoadmoreBuilder under the alias BaseVLayoutConfigBuilder. That way the create().setRecyclerView(...).setRefreshLayout(...) chain stays as it is, and only the return type becomes BaseVLayoutConfigBuilder.Config. MyChallengeFragment and TradingListFragment are being moved the same way, so the screens stay consistent. Renaming every use to LoadmoreBuilder would also work, but it touches more lines for no gain in behaviour. Any builder method on this screen whose name changed still needs checking, because the other fragments switch to setDataListener. The banner call becomes setData. I still need to confirm that this is the banner adapter's current method for replacing its list.

The paging contract stays the same: initData asks for getPageNumber(true) and loadMore for getPageNumber(false), both with getPageLength(). The new getters return ListCallback, and I keep casting the result to DataListCallBack<ActivityBean>. That cast is unchecked, so it is worth a look that the helper's callbacks really are usable that way. The new base also declares an abstract firstLoad, which a refresh calls, and I should check that this fragment provides it. A test should show three things: a refresh requests the first page through the refresh callback, a scroll to the end requests the next page through the load-more callback, and the banner receives the fetched list.